The follow list in "My page" and the follow fragment still refer to the old location of LinearLayoutManagerWrapper, and to old touch-feedback and state-layout method names. They need to compile against the reorganized helpers, keeping the same follow/unfollow button feedback and empty/error states.

MyPageFollowAdapter imports LinearLayoutManagerWrapper from com.heytap.pictorial.ui.view. In bind, it attaches press feedback to followedButton and unfollowButton by calling TouchFeedbackHelper.attach with a null second argument. The wrapper now probably lives under com.heytap.pictorial.slidepicture.view. TouchFeedbackHelper seems to expose setupTouchFeedbackWithClickArea in place of attach. So I am updating the import and both calls, and still passing null as the second argument. I am not redesigning the feedback wiring. The buttons stay clickable, and the click listener on unfollowButton keeps calling followMedia.

The same move touches FollowFragment. It needs the new import, and its stateLayout calls change from single-letter names to loadNoConnection, loadNoContent, loadNoLoading and showContent for states 1, 2, 3 and the default. The comment above them still speaks of single-letter methods and should be updated. I still need to check that setupTouchFeedbackWithClickArea accepts null the way attach did, and search for any other users of the old package. A check should confirm that both buttons still show press feedback and that each state code shows the right layout.